Two things on the dev/deploy side don't do what the buttons promise. In PumpPortal live mode, launching a coin never reaches the chain. It only logs "no launch route is configured", so live launches can't actually be made. It should create the coin through PumpPortal with the saved API key and record the real mint, transaction and metadata URI. A missing key should fail clearly.

The emergency recovery button always reports success, and it only reclaims Solana rent. It should also sell stranded tokens on the EVM wallet (BSC and Base) and show an honest per-step report.

Today `launchAutomatedCoinAndTrade` checks for `BotExecutionMode.PUMP_PORTAL_LIVE` at the start. In that mode it records a "LAUNCH" error on the dev-deploy diagnostics channel, emits a banner and returns, so no live deployment ever exists. In every other mode it builds a simulated `ActiveBotDeployment` with a `sim_` mint address and a "Simulated launch" log line. It also sets `moonbagTokenBalance` to 0.0, ignoring `cfg.moonbagPct`.

For the live path I want to send the launch before building the deployment, so a failure leaves no phantom bot behind. The send first loads the API key from `securityVault`. If the key is blank it fails with "no PumpPortal API key saved". Otherwise it calls a new `launchCoinViaLightning` on `pumpPortalRepo`, which uploads the metadata to Pump IPFS and sends the create trade. Any failure is recorded on the "LAUNCH" channel, shown in the banner, and ends the coroutine early. On success, the result's mint address, tx signature and metadata URI go into the deployment and into a "Live launch" log line. The simulated branch keeps its `sim_` mint and its log wording. Computing the moonbag from `tokens * cfg.moonbagPct / 100.0` fixes both modes. I considered keeping the early-return guard and adding a separate live function. Folding it into one nullable `live` value is simpler, though, because the rest of the deployment construction is identical. I still need to check that `ActiveBotDeployment` has `txSignature` and `ipfsUri` fields. If it doesn't, they need adding.

`executeEmergencyCrossChainAndRentRecovery` currently calls `unwrapAndReclaimRent` and then always says "Rent recovery done". It ignores whether anything actually happened. To report honestly, `unwrapAndReclaimRent` has to return the results of both steps: the wSOL unwrap as a count plus SOL amount, and the rent reclaim as a count of closed accounts. Each should be a `Result` so a failure in one step doesn't hide the other. That helper lives elsewhere and needs to change to match.

The cross-chain half only runs when `info.evmAddress` is not blank. For each of "bsc" and "base", I find the token addresses with `discoverBep20TokenAddresses` and skip the chain if there are none. Then I make sure gas is ready with `ensureDestinationGasReady`, using the current SOL balance and falling back to 185.0 when the SOL price isn't sensible. If gas fails, I sell nothing on that chain but still report the error. Otherwise each token is force-sold at 100% through `sellBscTokenToSolOrBnb`. Each failure is logged as a "RECOVERY" diagnostic event and kept as the last error for the report line.

The UI needs to see progress and the outcome, not just a transient banner. So I'll add an `EmergencyRecoveryUiState` model with fields for `isRecovering`, the addresses, `summary`, `lastUpdatedMs`, `wsolUnwrappedSol` and `solRentAccountsClosed`. I'll expose it as `emergencyRecovery`. It is set to recovering at the start and filled in at the end, and the banner reuses the summary. I also set `lastExpectedSolTransferAtMs`, probably so the incoming SOL isn't flagged as unexpected. The new `EmergencyRecoveryUiState` import has to line up with that model file.

Tests should pin down several things. A wallet with a funded wSOL account, an empty token account and one BEP-20 token should get a summary containing "unwrapped 1 wSOL account(s)", "closed 1 empty token account(s)" and "BSC sold 1 of 1 token(s)". A live launch with an empty key should record a "LAUNCH" error mentioning the missing key and create no deployment. With a key set, the launch should deploy through PumpPortal and the deployment should keep a non-zero moonbag.